The PLI menu is tested in two places. One test walks from the main menu into the PLI menu and checks that its overview and bonus-rate rows open the right screens. Another, separate test, in the policies test class, builds the PLI menu on its own and checks that each of the six policy rows opens its calculator. The check of the PLI menu's navigation should live in one place, the test that already follows the user's path from the main menu. The policies test class should keep only policy-calculator concerns.

Today the main-menu test in InsuranceScreensTest clicks row 37 of recyclerMainMenu and opens the PLI menu. It then clicks row 10 and expects PLIBonusActivity, and clicks header row 2 and expects nothing to start. The policy rows are not covered there. InsurancePoliciesTest covers them in pliMenuRowsOpenEachPolicyCalculator. That test builds a standalone PLIActivity and loops rows 3 through 8 through an open helper, checking PLIWLAActivity, PLIEAActivity, PLICWLAActivity, PLIAEAActivity, PLIJLAActivity and PLIChildActivity in that order.

I'll move that loop into the main-menu test, right after the bonus-row assertion and before the header-row check. I'll keep the same class array and the same 3..8 range mapped by row − 3, and assert on shadowOf(menu).getNextStartedActivity() after each clickRow. Each started intent is taken off as it is checked. That matters for the header check that follows, which expects no further started activity, so the ordering has to leave nothing queued. I'll rename the test to mention policies. I'll also add imports for the six activity classes.

In InsurancePoliciesTest I'll delete the old test and its now-unused PLIActivity import. I'll keep the open helper and the other policy imports, since the rest of that class probably still uses them; that needs a quick look. The merged test should pin down two things: every policy row reaches its own calculator, and header row 2 still starts nothing.